The dialog label and button-text lambdas in the document library screen have opaque names: a top-level trio called lambda7, lambda8 and lambda9, and a holder object with a backtick-quoted, dollar-sign name whose members are lambda_11 through lambda_15. That object also needs a lint suppression. Nobody reading a call site can tell which text a button will show without jumping to the definition. I want these shared labels to have readable names that say what they display, with the same on-screen text as today, so the screen and its helper buttons and fields are easier to maintain.

Right now the file ends with two sets of shared composable lambdas. The first is an internal object with a quoted name, `ComposableSingletons$DocumentLibraryScreenKt`, wrapped in a @Suppress for ktlint property naming and "ClassName". It holds lambda_11 for "文件夹名称", lambda_12 for "删除", lambda_13 for "取消" and lambda_15 for "确定". The second set is three top-level values: lambda7 wraps NewNameLabel(), lambda8 shows "确定" and lambda9 shows "取消". Inside the screen, lambda9 is passed as the cancel content for the rename-document, move and export dialogs. The helper button and field classes elsewhere reach into either set. The names are unclear, and that is the whole problem.

I'll rename the object to DocumentLibraryLabels and give its members names that match their text: folderNameLabel, deleteLabel, cancelLabel and confirmLabel. With an ordinary class name and ordinary property names, the @Suppress annotation has nothing left to cover, so it goes. The top-level values become newNameLabel, confirmLabel and cancelLabel. I'm deliberately not merging the two sets, even though "确定" and "取消" now exist twice. Merging would mean deciding which helpers switch between qualified and unqualified access, and I want this to stay a pure rename with no behaviour change. Consolidating them can come later.

The duplicate names need care. Inside this file, an unqualified cancelLabel resolves to the top-level value, not the object member. That is correct, because those call sites used lambda9 before. The helpers that used the object's members must reference them through DocumentLibraryLabels explicitly: CancelDeleteFolderButton, RenameDocumentButton, DeleteFolderButton and FolderNameField. CancelRenameFolderButton, RenameFolderButton and RenameFolderNameField switch to the top-level names. Both declarations are internal, so nothing outside the module should break. I still need to search the module for any other references to the old names.

The compiler is the main check that every reference was updated. Beyond that, a UI test should confirm that the rename, move, export, delete-folder and rename-folder dialogs still show the same confirm, cancel, delete and field-label text as before.